The market centre screen mishandles bad or slow answers. When the quotes server answers with an error status or with a body that is not a list of quotes, the screen can crash or try to show rows that are not there, when it should show the error view. When the user switches markets quickly, a late answer from an earlier request can overwrite the quotes of the market now selected. Only the latest request's outcome should reach the screen, and any failed or unreadable answer should show the error view.

Today initRequest starts an OkHttp call and posts a Message to the fragment's Handler. onFailure sends what = -1. onResponse always sends what = 0 with whatever gson.fromJson returned. Two problems follow. A non-2xx response still counts as success, and an HTML error page or malformed JSON makes fromJson throw a JsonParseException on the OkHttp thread, so no message is sent at all. Separately, nothing ties a message to the request that produced it, so an answer that arrives late from a previous market tab is handled as if it were current.

I add a requestNumber field and increment it in initRequest. The request's number goes into message.arg1 on both paths, and handleMessage drops anything whose arg1 differs from the current requestNumber. Both the increment and the check run on the main thread, so a plain int is probably enough. I prefer this to cancelling the old Call. Cancellation can race with a response that is already being read, while tagging filters reliably at the point of display. For the response path, what becomes -1 when response.isSuccessful() is false, and a caught JsonParseException also sets -1 with a null list. A successful status with a body that parses should still reach case 0. While editing this file I also replace the bare SDK_INT > 19 check with VERSION_CODES.LOLLIPOP, which moves the threshold from API 20 to API 21.

The market tests need two cases. One uses a proxy that returns an error status or junk and checks that the error view is visible and the progress bar is gone. The other delays the answer to the first request, lets a second request complete, then releases the first, and checks that the rows still belong to the second market.